The employee-audit job test (E05) stops too early. Today it goes from home "epa" to new, picks an employee, opens the sections, and checks only that a draft exists and that the section's answers were created. It never answers a question, never signs, and never finishes the audit. A break anywhere in answering, signing or submitting would go unnoticed. The test should carry the flow through to the end: answer the question positively, sign, finish, and submit. It should then confirm that the audit is queued for upload as up_epa_audit, is marked submitted, and stores the expected answer.

Right now the E05 test stops once the sections screen's floating action button opens EmployeeAuditMain. It checks that the "aid" extra equals the draft's local id and that Helper_EPA_Answer.getPush returns one answer for section 5. That proves the draft and answer rows exist. It says nothing about whether a user can finish an employee audit and get it into the upload queue, which is the part that matters in the field. The SBO test (E07) is being extended the same way, so I want the EPA flow to follow the same pattern: answer, sign, finish, then assert on what was pushed.

First I keep the intent returned by Seed.await in a variable. I need its aid for later lookups, and I open EmployeeAuditMain with that same intent through Seed.open.

The seeded question has no type set today. The question screen probably picks its row layout from qtype, so I set it to 1 in setup to get the rendering that has a positive radio button. I should check that type 1 really maps to a view with R.id.possitive.

The main screen may also try to collect GPS on submit. To avoid depending on location in Robolectric, I insert a FlexOption named EPA_includeGPS with value "0" before opening the activity. Whether the option is read at creation or at submit time still needs a look, but inserting it before Seed.open covers both cases.

The questions ListView is the first child of R.id.content_frame. I take row 0 through Seed.listRow and check its positive RadioButton. The menu positions are fixed relative to the end: finish is the last item, and the signature screen is two before it. I compute finish from Seed.menuCount minus one, navigate to finish minus 2, and call Seed.sign. The signature is probably saved off the main thread, so I use ServerFixture.waitFor until Helper_EPA_Audit.getAudit returns a non-null, non-empty signature. A plain null check would pass too early if an empty string is written first. The SBO test only checks for non-null, but for EPA I want the stricter condition.

Next I go to the finish page and click R.id.submit_wrapper. The submit may post work to the main looper, so I call ShadowLooper.idleMainLooper before asserting. I also need imports for ViewGroup, ListView, RadioButton, Helper_FlexOption, FlexOption, ServerFixture and ShadowLooper.

The test should pin down three things. Seed.pushed returns "up_epa_audit". The audit's getSubmitted is 1. The stored answer for the positive choice is "3". That last value is what the positive option appears to persist; if the mapping differs, the assertion will catch it, which is exactly the point of the test. I also update the Javadoc so it describes the full flow.